The KS_203_03 service writes one data row from a layout's fields, but it reads only the top-level sections. Any fields inside nested sections never reach the row. It also fails when it looks up each field's Ext value, because it expects the layout context to hold that value in the field converter args, and the parser does not keep it there. The service should cover every section at any depth, in layout order, and take each field's Ext from where the parser actually stores it.

Right now the outer loop runs over layout.getSections() and never goes into a section's own getSections(), so fields in nested sections are dropped from the row without any error. For Ext, the code looks up the section context by lSection.getId(), reads getFieldConverterArgsMap().get(lField.getId()) and casts the result to LegacyTelbetixLayoutFieldConverterArgs. The parser keeps Ext in the cell converter args, so I switch to getCellConverterArgsMap().get(lField.getId()).getExt(). That read needs no cast, and the field-args map stops mattering here. I still need to confirm that the cell args type exposes getExt() and that the parser fills that map for nested sections as well, with the same field ids.

For nesting, I could change the loop body to recurse, but the field handling is long and builds into one shared rowBuilder. So I add a small static helper that flattens the tree depth-first: each section first, then its nested sections, recursively. The loop then iterates that list. Column order stays the same for flat layouts, and nested fields come right after their parent's fields. The helper assumes getSections() returns an empty list, never null, for leaf sections; I should check that, or guard against null if it's unclear. The existing behaviour of writing exactly one row even when there are no fields stays as it is.

A test should build a layout with a section that holds a nested section, each with a field. It should assert that both columns appear in the single row, parent fields first. It should also check that Ext comes from the cell args: a context that has cell args but no field args must still work. An empty layout should still produce one row.